On the technical data screen, a choice-type item shows its current value on a button. Tapping it opens a floating popup menu of choices, ending with "+ Ajouter un choix". I want the choices to unfold in place, directly under the value inside the item's card, and tapping the value again should fold them away. Picking a choice, including the add-choice entry, must behave exactly as it does today. This keeps the list part of the screen itself, where tests can reach it.

Today `TechnicalItemCard` wraps an `OutlinedButton` and a `DropdownMenu` in a `Box`. The button sets `menuOpen` to true, and each `DropdownMenuItem` closes the menu and calls `onSelected`, which is the `TechnicalDataChoiceSelected` handler. A `DropdownMenu` is drawn in its own popup window, so it is probably absent from the semantics tree of the main content. The new Robolectric test reads the screen through `composeTexts()` and the semantics nodes, so it probably cannot see or click those items. Rendering the choices inline avoids that. It also avoids fighting popup placement on a tall scrolling card.

I'll drop the `Box` and `DropdownMenu`. The button will toggle `menuOpen = !menuOpen` rather than only opening it, because there is no longer a dismiss-on-outside-tap to close the list. When `menuOpen` is true, I'll render one `TextButton` per entry of `choices.value + "+ Ajouter un choix"`. Each one resets `menuOpen` and calls `onSelected(choice)`, so the add-choice entry still reaches the dialog through the same handler. The `Box`, `DropdownMenu` and `DropdownMenuItem` imports go. I still need to check that `TextButton` is already imported. An empty `choices.value` still leaves the add entry visible. A test should open an item, see the choices appear as screen text, pick one, see the list collapse, and confirm the add entry opens the dialog.